Code that reads and writes user preferences is inconsistent. Some call sites use explicit getter and setter calls such as getUserUUID(), setWsQueueId(...) or getCameraEnabledAtMeetingStart(), while others already read preferences as plain properties, for example canShowUserStatus. This mix makes the preferences API awkward to use from Kotlin and harder to read and review. Every preference (user UUID, server, email, Firebase token, websocket queue id, meeting-start camera, orientation and microphone settings, alert flags, initial-setup flag) should be read and assigned in idiomatic property style everywhere. Stored values and app behaviour must not change.

Right now `SettingsMeetingViewModel` seeds its three LiveData fields from `getCameraEnabledAtMeetingStart()`, `getCameraOrientationAtMeetingStart()` and `getMicrophoneEnabledAtMeetingStart()`. `onDoneActionClick` writes them back through the matching setters. The back-click check reads the stored values again each time it runs and compares them with the current edits. The orientation is compared through its `value` field. Many other classes use the same method style for the user UUID, server, email, Firebase token and queue id. Yet `RoomsRepositoryImpl` already reads `preferencesDao.canShowUserStatus` as a property, so two styles live side by side.

I want `PreferencesDao` to expose each preference as a Kotlin property, with a custom get/set over the same storage key and the same default. Read-only ones stay `val` and writable ones become `var`. I could instead add properties next to the old methods, but in Kotlin that is probably not possible. A `var cameraEnabledAtMeetingStart` compiles to `getCameraEnabledAtMeetingStart`/`setCameraEnabledAtMeetingStart`, which would clash with the existing methods. So the methods go, and every caller must switch at once: the view models, repositories, the websocket parser, the XMPP connection provider, the application class, the use cases and the fragments.

The semantics must stay exactly the same. Property getters should still read from storage on every access and not cache. `XMPPConnectionProvider` depends on that to notice a server change and rebuild the connection, and the discard-changes check here depends on it too. `firebaseToken` stays nullable, so the `?.copyToClipboard` call site and the text "null" shown for a missing token still behave as before. The orientation setter still takes an `Enums.Camera`, and the getter still returns something with a `value`, so the `first { ... }` lookup keeps working. Any Java callers, if there are some, would still see `getX()` accessors, but this still needs a look.

Unit tests that stub the DAO with the old method calls need to move to property stubs. Tests should pin down three things. First, `onDoneActionClick` assigns all three meeting-start values and posts the pop-back event. Second, the back click pops directly only when camera, orientation and microphone all match storage, and otherwise asks for confirmation. Third, the connection provider builds a new connection after `server` changes.